The dropdown menu box content pulls two values from `app.sync` by mistake. When no disabled prefix colour is passed, it takes `app.sync.L` rather than the matching default. Its skip branch calls `app.sync.L()` rather than acting on the composer. Disabled prefix colouring and skipped recomposition should behave like every neighbouring slot.

In `DropdownMenuBoxContent`, every colour slot follows one rule. If the passed value is not the 16L sentinel it is used, otherwise the matching field on `defaults` is used. The disabled prefix is the one exception: it falls back to `app.sync.L`, a field on an unrelated object. So a caller who leaves the disabled prefix unset gets whatever that object holds, not the theme default. The `else` branch that runs when composition is skipped has the same slip. It calls `app.sync.L()` when it should call the skip method on `composer`. That branch probably has to tell the composer to skip group contents, so the stray call would leave that undone and could touch unrelated state.

I change both to `defaults.L` and `composer.L()`. That matches the pattern around them and fixes nothing further. Other files may hold the same `app.sync` slip and still need a look. A test should render the content with the disabled prefix left at its sentinel and check the colour equals `defaults.L`. It should also trigger a skipped recomposition and confirm nothing on `app.sync` is touched.